The USB transport class has names that mislead readers. The field holding the ZK USB host API service is misspelled, so searching for "Service" misses it. In the permission broadcast receiver, the flag read from `EXTRA_PERMISSION_GRANTED` is named as if it meant "USB attached", which invites wrong edits later. The UART line-control code also carries casts that make the byte arithmetic harder to follow. Please clean these up so the code says what it does, with no change in behaviour: same control values sent, same object returned from `getConnectionService()`, same permission logging.

The class keeps a private `ZKUSBHOSTAPIService` field spelled `mZKUSBHOSTAPISerivce`. It is created in the constructor and filled with the in endpoint, out endpoint and device connection when a device opens successfully. `getConnectionService()` returns it. In the receiver, `ACTION_USB_PERMISSION` is handled by reading `UsbManager.EXTRA_PERMISSION_GRANTED` into a boolean called `bUsbAttached`, then logging "have permission!" or the failure branch. That variable is about the permission grant, not attachment, and the name contradicts what it holds. In the UART setup, `valueHigh` is shifted left by 8 with an explicit `(int)` cast, both when building `value` from the line settings plus `0x9c` and when folding the baud divisor into `index`.

The fix is to rename, not restructure. The field is private, so renaming it to `mZKUSBHOSTAPIService` only touches the constructor, the three setter calls after a successful open, and `getConnectionService()`. Callers still get the same object through the getter, so I don't need to change its signature. The receiver flag becomes `bPermissionGranted`, the same name I'm using in the SCSI transport's receiver so the two read alike. I considered pulling the shared permission handling into a common base, but that is a design change, and this pass should stay a pure readability cleanup.

For the casts: a shift promotes its left operand to `int` anyway, so `(valueHigh<<8)` computes the same value as `(((int)valueHigh)<<8)`. That holds whatever narrow integer type `valueHigh` has, and sign extension is identical in both forms. Dropping the cast leaves the resulting `value` and `index` bit-for-bit unchanged. That includes the 9600 case the comment documents, where `index` comes out as 0xB28A. I'm leaving the fallback to the 9600 divisor for unlisted rates, and the ignored transfer return values, as they are. Related renames go into the other classes at the same time: the `setOutEndpoint` parameter in `ZKUSBHOSTAPIService`, the `strPower` spelling in `HHDeviceControl`, the `context` argument in `BiometricFactory`, and the receiver and permission-request locals in the SCSI transport. Public constants such as `ERROR_GET_MAGE_FAILED` stay as they are, since outside code may depend on them.

Since nothing should behave differently, a test should pin down the outputs rather than the names. It should check that `getConnectionService()` returns the same instance whose endpoints and connection were set on open. It should check that the control values passed to `Uart_Control_Out` for a few baud rates and line settings match the current results, including the documented 0xB28A for 9600. Finally, the permission receiver should still log "have permission!" only when the extra is true.